The adapter for DeleteUserReadingMutation's data still imports JsonAdapter, ObjectAdapter and JsonWriter from the unclear packages u4 and x4. The other GraphQL adapters use the Apollo 3 API, so this one should match them to stay consistent and compile against the same types.

RemoveUserStoryHistoryAdapter implements JsonAdapter<DeleteUserReadingMutation.Data>. It pulls JsonAdapter and ObjectAdapter from u4 and JsonWriter from x4. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The sibling adapters, such as GetTtsUrlAdapter and HomeDataAdapter, already use Adapter, ObjectAdapter and JsonWriter from com.apollographql.apollo3.api. Mixing the two sets of types is a problem: the JsonWriter passed to toJson and the ObjectAdapter wrapper probably will not line up with what the Apollo runtime hands in.

My plan is to swap the three imports to the Apollo equivalents and change the supertype to Adapter. Aliasing the old names would hide the mismatch, so I am not doing that. The fromJson and toJson signatures should then override Adapter's methods as they are, but I still need to check them. The body, including its use of ObjectAdapter, keeps the same names and just resolves to the Apollo class. Other files are renaming operation types at the same time, so I need to confirm DeleteUserReadingMutation.Data is still the right name. A test should round-trip a removeUserStoryHistory payload through fromJson and toJson.